In TarifasDemoActivity, the app crashes on Android 10 and newer right after the user grants the phone permission. Reading the device ID is no longer allowed for ordinary apps. The screen should carry on without a device ID and use the advertising ID fallback that already exists.

In onRequestPermissionsResult, for requestCode 3 with the permission granted, the code calls telephonyManager.getDeviceId() and stores the result in imei. From Android 10 that call throws a SecurityException for apps that lack privileged access, even when READ_PHONE_STATE is granted. Nothing catches it, so the activity crashes. The code right after it already handles a null imei: if no advertisingID is stored in SharedPreferences, it calls UserDeviceIdUtil.getAdvertisingInfo.

I'll wrap only the getDeviceId call in a try/catch for SecurityException. That leaves imei null, and the existing null check takes over. I could add an SDK version check, but catching the exception also covers devices that refuse the call for any other reason. HomeActivity and MapsActivity make the same call, so they need the same guard. A test on an API 29+ device should grant the permission and confirm there is no crash and that the advertising ID path runs when nothing is stored.